The search-results interests view still registers and removes its loading observer against the view model's cancel result. That is the wrong status source, so the view's loading state does not follow the interests search. Both attach and detach should use the view model's interests status.

Right now SearchInterestsObserverRegistrar reads the HomeViewModel from view.tabRef. If one is there, it takes getCancelResult() and removes boolObserver from that LiveData, and then handles the results observer separately. On the attach side, SearchResultsInterestsView is being moved to observe interestsStatus() with the loading observer. If the registrar keeps pointing at cancelResult, removal targets a LiveData the observer was never added to. The observer stays attached past detach, which is exactly what this code exists to prevent. Removal has to name the same source as registration, so I'm switching it to interestsStatus().

I'm also typing the class as Function0<Unit> with invoke returning Unit, which matches how NavigateBackAction and the others are being cleaned up. The per-registration null checks stay as they are: a missing view model or LiveData skips only that one step. A test should attach and then detach, and check that the loading observer no longer gets interestsStatus updates.